Cloning an int or float keyframe that has no value set produces a copy that claims to have a value. That changes how animations built from cloned keyframes behave. A clone should keep the original's has-value state, so copies act exactly like their source.

Right now IntKeyframe.clone() and FloatKeyframe.clone() always call the two-argument constructor with getFraction() and value. The existing comment even says the copy always reports hasValue() true. A keyframe made with only a fraction has valueSet false, so cloning it quietly flips that to true and carries over whatever default sits in value. Code that later checks hasValue(), probably to decide whether to fill in a start value, treats the clone differently from the original.

The smallest fix is to branch on valueSet. I use the one-argument constructor when it is false and the two-argument one when it is true, then copy the interpolator as before. I'd rather not set a flag on the copy after building it, because going through the constructors keeps things consistent with normal creation. The other Keyframe subclasses' clone methods probably need the same check. Tests should clone a fraction-only keyframe and assert hasValue() is false, and check that a valued clone keeps its value and interpolator.